The pointer-input handler that runs the gesture blocks for the buyer chat entry input panel and the buyer message detail screen is written against opaque types and methods: a scope type called `v_2`, a cast to `I_2`, and a call to `R0`. It is hard to read and to check. It should use the public Compose pointer-input API by name and keep the same behaviour.

Right now `invoke` takes its scope as `androidx.compose.ui.input.pointer.v_2` and switches on `caseIndex`. Case 0 builds the `BuyerChatEntryInputPanel` gesture block, and the default case builds the `BuyerMessageDetailScreen` block. Each case casts the scope to `I_2` and calls `R0(gestureBlock, continuation)`. It returns `Unit` unless the result is `COROUTINE_SUSPENDED`, and in that case it passes the marker back. The only link between these names and Compose is their position, so a reader cannot tell that this is the await-pointer-event-scope entry point. I plan to type the parameter as `PointerInputScope` and call `scope.awaitPointerEventScope` directly. That makes the cast unnecessary, because the method is on the declared type.

I won't add a wrapper or a local alias. The neighbouring code is moving to the real Compose and Kotlin names in the same way, for example `LazyDslKt.LazyColumn`, `boundsInWindow(...).getBottom()`, `Charsets.UTF_8` and `CollectionsKt.reversed`, so this handler should follow the same pattern. The suspension handling, the comment and the two gesture blocks stay as they are. The new `invoke` signature still has to match what `PointerInputEventHandler` declares, and I should check that any callers that relied on the old parameter type still compile. A test should confirm that both `caseIndex` paths return `Unit` when the block finishes straight away and return the suspension marker when it suspends.